Parameter and local names in the Monkey class are hard to read: copyFrom takes p_Actor, onHit takes p_Collision, and the attack-completion code stores the hit entity in src1. Other classes in the same hierarchy use the same prefix style. Readers reviewing the attack and collision logic have to decode these names before they can follow the intent. Monkey should use plain descriptive names, with no change in behaviour, so the code reads consistently with the surrounding cleanup.

In Monkey, copyFrom(Actor p_Actor) calls super.copyFrom, casts the argument to Monkey, and copies state, direction and health. The attack update, when attackMove.progress hits 1024 in phase 1, saves attackMove.target into a local src1. It fills hitInfo, calls onContact on it, and then checks whether attackMove.target is still src1 before scoring. onHit(Entity p_Collision) treats a type 7 collider as stopping the fall, attaches to any non-null collider, and otherwise defers to super.onHit. Nothing is wrong in the logic. The names p_Actor, p_Collision and src1 just hide what they are.

I'll rename them to actor, collision and target. These are pure renames, with every use updated in the same scope. target is the natural name for the local because it is exactly what attackMove.target was before onContact. It reads better in the identity check that guards scoring, where onContact may have changed the attached target. There is no field named target that this local could shadow in a harmful way inside that block. It is read only from attackMove.target, but it's worth a quick look. The same renames for copyFrom apply across Entity, Enemy and Bonus. Mover's begin and apply parameters, and Enemy's update locals, get the same treatment, so the hierarchy stays consistent.

Since no behaviour changes, existing tests should pass untouched. If anything pins this down, it is the attack scoring path: a hit should still score only when onContact leaves the same target attached.